The profile info screen has fallen out of step with shared code it depends on, so it no longer builds. The shared confirmation-dialog model and its click callback use new field and parameter names, the screen's layout has renamed its back button, the toast helper is called differently, and the mood-card setup call names its source argument differently. The profile screen should be brought back in line so it compiles. The delete-friend confirmation, the back button and the profile mood card should behave exactly as they do now.

Today `showConfirmDialog` builds a `CommonDialogBean` from `desc`, `content`, `confirmString`, `cancelString`, `contentColor` and `cancelColor`. On `onConfirm` it shows the `released_successfully` toast through the String extension `showToast()`, calls `friendRelationManager.removeFriendByNetwork(userId)` and finishes without waiting for the network. The back click is bound to `viewBind.ivBack`, and the mood setup near the app bar passes `fromType = MoodFromType.PROFILE`. Those names are what no longer match.

I am renaming, not rewriting. The `confirm_deletion` line with the user's `showName` becomes `title`. The `delete_chat_history_friend` text becomes `content`. Delete and think-about-it become `positiveTextRes` and `negativeTextRes`, and the callback becomes `onPositiveClick`. The two `color_FFFFFF_80` resources go to `positiveTextColorRes` and `negativeTextColorRes`. The old `contentColor` may have tinted text rather than a button, so I want to look at the dialog on a device and make sure the colours still land sensibly.

The toast becomes `showToast(getString(...))`, probably a helper on the activity or context; I need to check it resolves here. `ivBack` becomes `backIcon` to match the layout, and the mood-card argument becomes `from`. The confirm flow keeps its order: toast, removal request, then `finish()`.

A useful check is that the project builds. Beyond that, the dialog should show the name in its title and the warning as its content, with a working Delete button and cancel button. The positive button should fire the toast, the removal and the close, and the back icon should close the screen.